The popup that shows product protection and parameter details builds its rows from local TextView variables whose names are misleading. The brand row uses mOne and mCount. The service list uses shop, mShopStyleOneBuilder and mShopStyleTwo, though the items are services, not shops, and nothing in them is a builder. Anyone reading or changing this popup has to work out from the setup code what each view is. The variables should be renamed so each one says what it shows. The popup must still look and behave exactly as it does now.

In the branch with the "产品参数" title, the popup adds two TextViews to a horizontal container. The first is the grey "品牌" label at 14sp. The second is the dark value at 14sp, set from content, with left padding of 15. In the other branch, for each ServiceId in serviceIds, it adds a 16sp name line in #1F1C1E and a 13sp description line in #999999 with padding (0,9,0,30). When the list is null, nothing is added. The names do not fit these roles. mCount holds the brand value, not a count. "shop" is a ServiceId. mShopStyleOneBuilder and mShopStyleTwo hint at styling or builders, but they are just the name and description views. The "m" prefix also suggests member fields, yet these are locals.

I will rename by role: tvLabel and tvValue for the brand row, service for the loop item, and tvName and tvDescription for the two service lines. I could have pulled the repeated TextView setup into a helper, since the same four or five calls repeat, but that would change structure as well as names. This cleanup is meant to touch names only. It goes with similar renames in the other popups and the cart dialog, so a helper would be a separate step. I will keep the index loop over it.indices as it is, for the same reason.

All these variables are local to this block, so no other code refers to them and nothing else needs to change. Text sizes, colours, padding, the order of addView calls and the null-list case all stay the same. There is no behaviour to test. A check that the service branch still adds two views per entry, and none for a null list, would confirm the layout is unchanged.